On the profile screen, the uploaded reels grid misbehaves after the view is recreated, for example when returning from another screen. Reels can appear twice, paging can start from the wrong page, and a bio hidden earlier stays hidden even after the user adds one. The profile should show each reel once, page from the start after a reload, and display the bio whenever one exists.

In `initUI`, `showUploadedReelsData` is cleared but `itemPage` keeps its old value, so after the view is recreated the next request probably asks for a later page while the list is empty. There is also a second problem. The `uploadReelsData` LiveData replays its last value to the new `viewLifecycleOwner`, so the observer appends an already-handled response into the freshly cleared list. The result is duplicates, and the paging gate in the scroll listener reopens on stale data. I will reset `itemPage` to 0 next to the clear. I will also keep the last handled response in a fragment field and skip it by reference identity (`===`), because a new network result is a new object while a replay is the same one. That is simpler than converting the ViewModel to an event wrapper, which would touch other code.

Because the field lives on the fragment rather than the view, it survives view recreation, and that is exactly when the replay check has to work. Separately, the bio branch only ever sets `subtitle` to GONE, so once it is hidden it never comes back. I will set it to VISIBLE when a bio is present. Tests should cover these cases:
- Recreating the view with a cached reels response does not duplicate items.
- Paging restarts at page 0.
- The subtitle reappears when the bio changes from empty to non-empty.